The tag list in the note-recording dialog uses a row holder whose fields are called `thumbnail` and `title`, as if each row were a video entry. In fact each row is a tag with a delete icon. The fields and the code that uses them should be named for what they really hold, so the adapter is easier to read and maintain.

Right now NoteTagAdapter.getView inflates note_list_item and stores the ImageView found by R.id.video_list_item_thumbnail in holder.thumbnail, and the TextView found by R.id.video_list_item_title in holder.title. It then sets the tag string from owner.tags into title. Whenever thumbnail is non-null, it attaches a fresh ItemRemoveListener for the current position. So the "thumbnail" is really the delete button and the "title" is the tag text. The names are probably carried over from a video list layout.

I'm renaming the ViewHolder fields to deleteIcon and tagText and updating every use in the adapter at the same time, since the fields are public and read directly. I'm leaving the layout IDs alone: renaming them would also touch the XML and whatever else references note_list_item. Behaviour must stay the same. The null check on the icon stays, and the listener is still rebound on every call so a recycled row points at its new position. I should search for any other readers of ViewHolder's old field names. A test should confirm that tapping a row's icon removes the tag at that row's current position after scrolling and recycling.